The Notifications destination serializer still works against an unclear encoder type and calls opaque one-letter methods instead of the standard kotlinx.serialization Encoder/CompositeEncoder API. It should follow that standard contract so it compiles against the real interfaces and reads like the sibling destination serializers.

Right now serialize takes a vm1.r_2 encoder, which is unclear. It calls a(desc) to get a CompositeEncoder, q(...) to write element 0 through NotificationsArgumentSerializer, and v() with no arguments to close. The real Encoder.beginStructure, CompositeEncoder.encodeSerializableElement and endStructure(SerialDescriptor) all exist. The no-arg close is the main mismatch, because endStructure requires a descriptor. Since this class implements the generated serializer interface, its serialize signature has to take kotlinx.serialization.encoding.Encoder to override correctly.

I'm making the same swap as in the other destination serializers (Permissions, ForgotPassword, Help, and the rest) so they all stay consistent, and I'm closing with getDescriptor() as they do. It probably returns the same descriptor that opened the structure, but that still needs a check. Decoding and the descriptor setup stay unchanged. A round-trip test should confirm that a Notifications value encodes its argument at index 0 and decodes back equal.